Several callers now build ResourceSyncMapper with kinds 3, 4, 6, 20, 22, 23 and 25 through 28, but the mapper only handles 12, 13 and 21. Any other kind throws IllegalArgumentException, so these sync notification keys, sync event keys, parent-fragment lookups and trip validation errors crash at runtime. These kinds should produce their intended results: prefixed sync keys, the parent fragment, and trip states carrying the right validation error.

Today the mapper's `when` handles only kinds 12 and 13 (SOS state) and 21 (which clears the trip error and saved id). Everything else falls to `else` and throws, pointing at ResourceSyncMapper.2.kt. That file holds the rest of the kinds as commented-out code. Its header still lists 3, 4, 6, 20, 22, 23 and 25 through 28 among the kinds no file constructs, yet those are the ones that crash. I'm moving them into the live `when`. I'm not moving 0, 1, 2 or 24: they depend on SyncCoordinator and CraftTripState.saveRequest, which aren't ready. I also update the parked file's header and drop the moved entries and the now-unused Fragment import there. The parked code can't be copied as is. It sets `validationError` and imports TripValidationError from `app.trip.ui`. The live CraftTripState, as kind 21 shows, uses a field named `error`, so I write `copy(error = ...)` and import TripValidationError from `app.trip`. I also import Fragment and ResourceSync. I still need to check that LOCAL_SYNC_NOTIFICATION_PREFIX, REMOTE_SYNC_NOTIFICATION_PREFIX and RESOURCE_SYNC_EVENT_PREFIX resolve from this package, and that every enum constant exists in `app.trip.TripValidationError`.

Kind 20 returns null when the fragment has no parent fragment. That fits the mapper's nullable return type, and callers should handle it. Tests should check several things. Kinds 3, 4 and 6 should produce the prefix followed by the ResourceSync id. Kind 20 should return the parent fragment, or null when there is none. Each of 22 through 28, except 24, should set only the expected error and keep the rest of the state. Kind 24 and the other unmerged kinds should still throw.